The result type of the status-information parser uses field names that are vague or misleading. "erfolgreich" reads as if it describes the whole transaction. "verbleibend" does not say what remains. "kartenname" on the receipt holds a card brand such as "girocard", not a name. The goal is clearer names for the success flag, the leftover byte count and the card brand, so that callers and the doc comment describe the parsed result precisely.

Today zerlegeStatusInformation builds a StatusInformation with erfolgreich set when the result code from BMP 0x27 is zero. It also passes verbleibend as daten.size - pos and a Zahlungsbeleg whose kartenname comes from the free text in 139, or else from the card type code 0x8A. The names hide what the values are. verbleibend is the count of bytes the parser could not break down. kartenname is really the card brand. I rename these to erfolg, unzerlegteBytes and kartenmarke. A plain rename keeps behaviour the same: the 0xFF fallback when 0x27 is missing still yields false, and the byte count is computed the same way.

The data classes StatusInformation and Zahlungsbeleg are defined elsewhere, so their fields have to be renamed there too. Every caller that reads erfolgreich, verbleibend or kartenname probably needs updating as well, and I still need to check the receipt rendering and the tests. In this function I also fix the KDoc link so it points to StatusInformation.unzerlegteBytes, and update the comment above ergebnisCode so it names erfolg. Tests should pin down three things: erfolg is false when 0x27 is absent, unzerlegteBytes equals the unparsed tail length after an unknown byte, and kartenmarke prefers the text from 139 over the 0x8A code.